In GiftsActivity, the gift list only lets the user choose a single gift. Users need to be able to select several gifts at once from the same list. Wanted outcome: picking a gift adds to the current selection instead of replacing it, and the existing setup around the adapter keeps working.

Right now the gift list's adapter gets a listener built from SelectCallback(this, 26). It probably tracks one chosen position, replacing it on each tap. The surrounding setup stays the same: mode starts at -1 so nothing is chosen at first, host is the activity, and invite requests go out in parallel. The single-choice behaviour comes from the listener class, not from the adapter fields. So I'll swap in a multi-selection callback from app.ui2, built with the same (this, 26) arguments, and leave mode and host alone. I'll also drop the now-unused helper import. This is less work than adding multi-select logic to the adapter or the activity.

I still need to check how the adapter reads selection back when mode is -1. I also need to check how the result listener consumes several picks, probably through deliverInvite or its callers. A test should cover three things: nothing is selected at start, picking two gifts keeps both, and tapping a picked gift again clears it.